The response adapters in the com.apollographql.apollo.fragment package, starting with the MyVehicle adapter, do not compile as Java source. They import and name classes in forms that Java source cannot refer to: dollar-sign nested names such as JsonReader$Token and MyVehicle$DetailsScreen, an anonymous adapter class, and an internal Kotlin collections part class. They also call reader and writer methods without declaring the checked I/O exception those methods throw. These files need to build cleanly so the fragment module can be compiled and tested. Decoding and encoding behaviour must stay exactly as it is.

Right now MyVehicleImpl_ResponseAdapter$MyVehicle builds RESPONSE_NAMES by calling listOf on CollectionsKt__CollectionsKt. It imports Adapters$AnyAdapter$1 and JsonReader$Token, and it types the detailsScreen local as MyVehicle$DetailsScreen. fromJson_2 loops on selectName. Index 5 reads detailsScreen through an ObjectAdapter built with false. Before that, a NULL token is consumed with skipValue. toJson writes the keys in list order and writes nulls explicitly. The logic itself is fine. The trouble is that javac rejects the names and the exception handling, so nothing in this file builds.

There are several causes. JsonReader$Token and MyVehicle$DetailsScreen are nested types written in binary form. In source they have to be JsonReader.Token and MyVehicle.DetailsScreen. Adapters$AnyAdapter$1 looks like an anonymous class, and source cannot name one of those at all. Why the code refers to it is unclear. The local that holds Adapters.StringAdapter only needs an accessible static type, so I type it as the Adapter interface. That local is never read anyway, but I keep it rather than widen the change. CollectionsKt__CollectionsKt is an internal part class of the Kotlin stdlib. The public entry point for listOf is CollectionsKt, so I switch to that and drop the two dead imports. Last, selectName, peek, skipValue, name and nullValue are probably declared to throw IOException. Neither fromJson_2 nor toJson declares it, so both fail the checked-exception rule.

For the exception I add a throws IOException clause to both static methods. I could instead catch the exception inside and rethrow it wrapped in an unchecked one, but that changes the exception type a caller sees when input is truncated or malformed. Every other call site in the adapter chain then has to know about the wrapper. Declaring the exception keeps the contract honest and matches what the reader and writer methods already say. The cost is that whatever calls fromJson_2 and toJson has to declare or handle IOException too. I still need to look at those callers, probably including the Adapter interface methods this class implements, and check that their signatures allow it.

None of this may change behaviour. RESPONSE_NAMES keeps the same six names in the same order, because fromJson_2 branches on indices 0 to 5 and reordering would decode fields into the wrong slots. The null check on detailsScreen stays, because the object adapter does not accept a null token. The false flag on the ObjectAdapter stays as well. toJson keeps writing null explicitly instead of skipping a key. The casts keep their targets and only change how the target type is spelled.

The same pattern is in the sibling adapters. The DetailsScreen adapter has the same imports, a MyVehicle$RemoveButton and MyVehicle$RemoveAlert local, and a JsonReader$Token check. BillingImpl_ResponseAdapter$Billing and CarouselItemImpl_ResponseAdapter$CarouselItem repeat the same forms, and more files in the package probably do too. I apply the same edits to each one so the whole package compiles together, not just this file.

First of all, a test has to confirm that the package compiles. After that it should round-trip a MyVehicle with every field set and check that toJson emits the keys in RESPONSE_NAMES order. Three more cases matter: detailsScreen given as explicit JSON null, which should come back as null; missing keys, which should leave their fields null; and an IOException from a truncated stream, which should reach the caller unchanged rather than wrapped.